Tidy two small spots in the image grid activity where the code does needless work. The gallery listing keeps a throwaway local and calls toString on a String. The delete handler builds an empty list only to overwrite it right away. Behaviour should stay exactly the same.

When the code fills galleryList from sdcard.listFiles(), it copies each entry into a local ff and then adds ff.getPath().toString(). getPath() already returns a String, so the toString call is a no-op and the local adds nothing. I can add files[i].getPath() directly. In the delete path, dataToDelete starts as a new ArrayList<String>() and is replaced on the next line by m_adapter.getSelectedFilePath(). That allocates an object that is never used, and it suggests the list might be filled by hand. Declaring dataToDelete straight from the adapter call says what actually happens.

Neither edit changes behaviour. The null check on files stays, and so does the loop that deletes each selected path. Because the local had no side effects, nothing else needs changing. Existing tests of listing and multi-delete should pass as before. A test that deletes selected items with nothing selected would confirm the empty case still works, assuming the adapter returns an empty list and not null. That is worth checking.